The shared application state object has fields whose names say nothing true about what they hold. The ad helper is called `billing`, the analytics helper `wordAlarm`, and the index title lists `wordList` and `quizList`. The drawer selection values are `wordIndex` and `counter`, and the fragment references are `firstHelper` and `secondHelper`. Anyone reading a call site has to trace each one back to learn its meaning. I want every field renamed to match its actual role, with behaviour left exactly as it is.

GlobalClass holds app-wide state that fragments, adapters and MainActivity reach into directly. Today `billing` holds an InterstitialAds instance. It is assigned only when `purchased` is false, so it stays null for purchasers. `wordAlarm` holds the Analytics instance that notification handlers and screens call `trackEvent` and `trackScreen` on. `wordList` and `quizList` are replaced by IndexAdapter with the English and Urdu index title arrays. In syncSelection and onItemClick, `counter` is the selected drawer row (1 home, 2 favourites, 7 about, 0 other) and `wordIndex` is the drawer position. `firstHelper` and `secondHelper` are the last FavoritesFragment and EnglishDictionaryFragment instances to register themselves. Nothing in those names hints at any of this.

I'll do a pure rename: `interstitialAds`, `analytics`, `englishTitles`, `urduTitles`, `drawerPosition`, `selectedDrawerRow`, `favoritesFragment`, `englishDictionaryFragment`. `quizIndex` I'll call `detailIndex`, though its readers still need a look to confirm that name fits. I'm not adding accessors or moving state out of the Application class. That would be the cleaner design, but it widens the change and risks changing behaviour. Comments that mention the old names must be reworded too, including the ones in MainActivity, IndexAdapter and GlobalClass, so they don't point at fields that no longer exist.

Every reference across the project has to move in the same step or the build breaks, so I'll search for each old identifier, including in files I'm not editing directly. The `-1` sentinel on `selectedDrawerRow` in syncSelection and the null `interstitialAds` for purchasers must behave exactly as before. There is no new logic to test. The compile itself, plus a quick check of drawer selection and ad display for both purchased states, should pin it down.